The copy/move screen misbehaves in three ways. A selected file name that contains a "?" gets replaced with part of the lighttpd path instead of being trimmed, so the wrong name shows and gets used. If loading the folder listing fails, the navigation state is left empty and later browsing breaks. Going back to the Documents root can leave the breadcrumb without its "Documents" entry. Names should trim correctly, a failed load should leave an empty but usable browser, and the root breadcrumb should always start with Documents.

There are three separate faults. When the selected name contains "?", the code takes a substring of appBean.lighttpdPath using an index computed on appBean.selectedFileName. That is plainly a mix-up: the result is a piece of the server path, not the trimmed file name. The fix is to take the substring of selectedFileName itself, up to its last "?". In the background loader's catch block, the code returns null and leaves aryJSONStrings1, stackaryJSONStrings1 and folderIdTrack1 possibly null. Later back-navigation and folder taps push to and pop from those stacks, so they will probably crash. I'll print the stack trace and then set up an empty JSONArray. If the stacks were never created, I'll also set HomearyJSONStrings1, a fresh stack, and a folder-id stack seeded with a null root, mirroring what a successful load probably does. The null checks keep any state that already exists intact.

In the back handler, "Documents" is added to parentflodername1 at the root branch. The later branch that resets to home clears the list and replaces it with a new ArrayList, which wipes the label. I'll move the add so it happens right after the new list is created, and drop it from the root branch, where it would otherwise pile up duplicates on repeated back presses. Tests should check that a "a.pdf?x=1" name trims to "a.pdf", that a failed load leaves non-null, empty structures, and that after returning home the breadcrumb holds exactly one "Documents".